The voice-over color animation on the login screen resolves its three gradient colors from bare integer resource IDs. These numbers mean nothing to readers and break silently whenever resource IDs shift. The animation should refer to the colors by named resources, so it stays correct and readable.

Inside VoiceOverTask, when the target is a LoginFragment, the code builds an int array of three colors by calling resolveColor with hard-coded literals (2131099786, 2131100214, 2131101267). It then passes them to ValueAnimator.ofArgb and stores the result in colorAnimator. The comment says the three colors animate in that order. Raw IDs like these are generated values that can change between builds, and they say nothing about which color is which. I will switch to named R.color references and import com.privetor.android.R.

I will name them voice_over_gradient_start, voice_over_gradient_middle and voice_over_gradient_end. The names record the start-to-end order, so the comment stays true. Those color resources have to exist in the project's values, probably in another file in this change, and their values should match what the old IDs resolved to. A test should check that colorAnimator is built from those three colors in that same order.